The form-field model still reads its JSON through the old `Json` helper, while the other models (`JobField`, `StateTransition`, `ProfileField`) are moving to `JsonHelper`. It should use `JsonHelper` too, so the codebase relies on one JSON helper and this class keeps building once the old one is retired. Parsing must behave exactly as it does now: the same required field, the same defaults and the same list handling.

Right now the `FormField2` constructor calls `Json.INSTANCE` for every field. It calls `getStringOrNull` on "id" and wraps that in `checkNotNull`, so a missing id throws even though the id is never stored. It reads "name" with an empty-string default, "mandatory" defaulting to false, and both visibility flags defaulting to true. It wraps "job_transitions" and "job_states" in `StateTransitionList` and `TransitionList2` through `getArrayOrEmpty`. The only need is that the helper is being renamed across the models. So I swap the import and each receiver for `JsonHelper` and keep the `INSTANCE` access, since this is Java calling a singleton object. That matches how the Java `StateTransition` model is being updated. I won't add a local alias or adapter for the old name, because the other models are moving straight to the new helper and a shim would keep two names alive.

One thing still needs a look. I plan to import `app.json.JsonHelper` here, but the other models reference `JsonHelper` from a `json` package. I need to confirm which package actually holds it, or this file won't compile. Method names and arguments stay identical, so behaviour should not change. A test should pin that down: a JSON object with only "id" should produce an empty name, mandatory false, both visibility flags true, and empty transition and state lists. An object without "id" should still throw.